The composable lambdas call the composer through opaque short names like z() and e(), so nobody can tell what the skip check does. ButtonContent and the other content lambdas should read with the composer's real API names, so the code is easy to follow and keeps the same behaviour.

In ButtonContent, invoke reads the changed flags under mask 81 and compares them against 16. When they match and composer.z() returns true, it calls composer.e() and draws nothing. Otherwise it emits the 15-size label with weight 500. The names z() and e() say nothing. In practice z() asks whether the composer is allowed to skip, and e() jumps to the end of the current group. I want these to read as getSkipping() and skipToGroupEnd(), the names the sibling lambdas (ThemeContent, DeviceFrameContent, ScaffoldContent and others) are moving to in the same pass.

This is a rename only. The mask, the compare value and the branch structure stay exactly as they are. The comment above the condition still names z() and e(), so it needs updating to match. The composer type g_2 has to actually expose these names, and that part of the rename still needs a check. A test should pin down two cases. When the flags match and the composer is skipping, no label is emitted and the group is skipped. Any other flag value still draws the label.